The key text for encrypting the stored login password and the stored gesture is repeated across several screens. Each value should have one shared key that every writer and reader uses, so they cannot drift apart and tests can decrypt what login and registration store.

The login password kept in AppSettings as "password_local" is written by LoginActivity, RegisterActivity and RegisterCheckCode and read by GesturePwdActivity. The gesture stored through SavedPasswordUtils is written by GesturePwdActivity and SetNewPhoneNumberActivity and read by GesturePwdActivity and SavedPasswordUtils. Each call site probably passes its own key literal. If one of them differs, a value written on one screen cannot be read on another. The new Robolectric tests also need to decrypt the stored password after login or registration, and they cannot reach a literal hidden inside an activity.

So I will add two public constants to AESEncryptor, next to the cipher settings. One is for the password key and one is for the gesture key. Javadoc on each will name its users. I am keeping two keys rather than merging them into one, because the two values already use different key texts, and merging them would stop existing stored data from decrypting. Every call site still needs to be checked and switched to the matching constant. The tests should pin down that decryptPassword, given the password constant, returns the typed password from AppSettings after login and after registration. A set gesture should also log the user in on the next launch.